Scrolling to the bottom of the related-content list misbehaves. While the last row is visible, every scroll state change (drag, settle, idle) starts another page request, even if one is already running. Pages get skipped or duplicated, and the footer flickers. Requests keep going after the server has returned an empty page. When the tab becomes visible again it re-requests whatever page it had reached instead of starting from the first page. Load-more should fire once, only when scrolling stops at the end, never while a request is pending, and stop once there is no more data.

The scroll listener on the recycler checks only `lastVisibleItem + 1 == mAdapter.getItemCount()` inside `onScrollStateChanged`. It ignores `newState`, so a single fling that ends on the last row can pass through several states and bump `page` several times. Each time it calls `keywordSearch`. Nothing records that a request is in flight, so the overlapping responses arrive in any order. Nothing records that the server ran out of data either, so an empty response doesn't stop the next attempt. Separately, the lazy-load path calls `keywordSearch(keyword, page)` with whatever `page` has grown to, so coming back to the tab asks for a later page rather than the first.

I'll track two pieces of state on the fragment: `isLoading` and `hasMore`. I set `isLoading` right before `HttpUtil.getInstance().get(...)` and clear it at the top of both `onError` and `onSuccess`, alongside the existing spinner and footer resets. Clearing it before parsing in `onSuccess` means a malformed body, caught below, can't leave the list stuck. I compute `hasMore` from whether `contentBean.getData()` is non-null and non-empty, the same test that already guards appending to `dataList`. A parse failure leaves `hasMore` at its previous value, which seems acceptable. The scroll condition then requires `SCROLL_STATE_IDLE`, `!isLoading` and `hasMore` before incrementing `page`. I prefer gating on idle over moving the check into `onScrolled`. `onScrolled` fires far more often and would need its own debouncing, while the idle state is the natural "user stopped at the end" signal.

The lazy-load path resets `page = 0` before calling `keywordSearch`, and the doc comment changes to say it requests the first page. `hasMore` isn't reset there, but the page-0 response recomputes it, so a list that had hit its end recovers after a reload. In `onDestroyView` the pending request is cancelled via `HttpUtil.getInstance().cancel(this)`. I'm assuming a cancelled call won't reach either callback, though that still needs a check. I also clear `isLoading` there, so a recreated view isn't permanently blocked from loading more. Whether a page-0 success replaces or appends to `dataList` still needs a look, since resetting `page` only helps if page 0 replaces the list.

A test should check four things. Several state changes while the last row is visible produce one request and one `page` increment. A second idle at the bottom during a pending request does nothing. An empty data array stops further load-more calls. Becoming visible again requests page 0.